In the navigation drawer, if I expand the saved places with "More", open the locations screen and come back, the list collapses again to the first few places. That is true even when I changed nothing there. Expanding also does not reliably keep the More/Less control showing. And turning the lock screen switch on or off does not refresh the other settings that depend on it. The drawer should remember whether the list was expanded. It should keep its toggle consistent, and it should refresh settings after a lock screen change.

Right now `onLocationsResult` always calls `showLessAddresses()`, which cuts the list to `COLLAPSED_ADDRESSES` entries no matter what the user had open. `showMoreAddresses()` only sets the full list. It never sets the more-control's visibility, so that control depends on whatever the last collapse decided. The presenter simply has no memory of the expanded state. I'll add an `expanded` field beside `refreshEnabled`: `showMoreAddresses` sets it to true and `showLessAddresses` sets it to false. `onLocationsResult` then re-reads the list in whichever mode was active before calling `onRadarResult`. I'm choosing a presenter field over asking the view, because the view only knows what it was given, and the presenter already owns both show methods. `showMoreAddresses` should also set the more-control visibility with the same `size() > COLLAPSED_ADDRESSES` test that the collapse uses. That way, if places were deleted and three or fewer remain, the toggle hides itself.

For the lock screen, `setLockScreenEnabled` currently stores the value and calls `changed()`. I'll also call `refreshSettings()` so the dependent settings update right away. The activity's `refreshData` probably pushes the switch state back into the drawer as well. The drawer test should expand the list, open locations, return with RESULT_CANCELED, and still count four places with the control reading "Less". It should also check that toggling lock from the home screen unchecks the drawer switch.